On the sign-in management screen, changing the sign-range filter or switching tabs reloads the list from whatever page that tab had last reached, not from the beginning. Users scroll to page 3, pick a filter, and see page 3 of the new results. Both actions should restart from the first page.

Right now the RadioGroup's checked-change listener sets signRangeValue and calls getData(tag). The tab click handler updates the drawables, sets tag to 1 or 2, and also calls getData(tag). Neither touches pageNum. pageNum is indexed per tab by tag-1 and probably advances as the list loads more. So a reload after a filter change, or after returning to a tab, requests whichever page that tab's counter holds. The comment above the listener even says the current tab reloads "from its stored page". That is the behaviour users hit, and it is wrong for a fresh query.

The fix is to reset pageNum[tag-1] to 1 just before each getData(tag) call. In the tab handler the reset has to come after tag is reassigned, so it clears the newly selected tab. I prefer resetting at the call sites over changing getData, because getData probably also serves load-more, which must keep its page. I still need to check whether the list adapter clears old rows when page 1 comes back. I will also update the comment. A test should show that after paging forward, a filter change or tab switch requests page 1.